The flight search results header exposes its red-eye question icon as a plain View. Code that sets its image or shape has to cast it first, and a wrong cast fails at runtime. The layout element is a Material shapeable image view, and the binding should expose that exact type so callers can use its image and shape API directly, with the check made at compile time.

Today FlightSearchResultHeaderItemBinding declares redEyeQuestionImageView as View. It types it the same way in the private constructor and in the local variable it fills from ViewBindings.findChildViewById in the bind path. The other children (firstOptionTextView, firstOptionImageView, secondOptionTextView, secondOptionImageView) are also plain View, and I leave them alone. The element behind R.id.redEyeQuestionImageView is now a ShapeableImageView, so the binding should reflect that. findChildViewById is generic and infers the return type from the assignment, so changing the declared type of the local is enough. No explicit cast is needed. I also need the import for com.google.android.material.imageview.ShapeableImageView. The missingId null check and the exception thrown for a missing ID stay as they are.

This matches the rest of the batch. Several bindings move their image-like children to ShapeableImageView, and the ride service sheet goes the other way to MaterialCardView, so each binding's types follow its layout. The view type declared for this ID in the layout still needs a check. If the layout uses another class, the generic assignment compiles but fails with a ClassCastException when bind runs. Any caller that treats the field as something other than a ShapeableImageView needs a look too. A test should inflate the header item and confirm that bind succeeds and that redEyeQuestionImageView is a ShapeableImageView.